The view binding class for the personal fragment is hard to read and out of step with the rest of the codebase. Each `@Override` annotation carries a trailing comment naming the fully qualified supertype, such as `butterknife.internal.DebouncingOnClickListener`. Each bound row also gets its own numbered local (`view2` through `view6`) that is used once and then dropped. I want this binding to read like ordinary hand-kept code: annotations without the noise, and one local reused across the click bindings. Every row must still be found, stored in its field and wired to `click`, exactly as it is today.

Right now the binder looks up each clickable row with `Utils.findRequiredView`. The rows it binds are `ll_feedback`, `ll_game`, `ll_like_fb`, `ll_share` and `ll_upgrade`, plus the one before them. It stores each in a field such as `viewFeedback` or `viewGame` and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(v)`. The first binding already goes through a local named `view`. The later ones each declare a fresh `View view2`, `view3` and so on, which exist only to fill a field and set a listener. Every `@Override` also carries a comment restating the supertype, which adds nothing the compiler or a reader needs.

The fix is purely cosmetic. I reuse the existing `view` local for every binding and drop the trailing comments from the annotations. Reassigning is safe because nothing reads the old value after the listener is set. The listeners do not capture `view`; they only use `target` and the `v` parameter passed to `doClick`. So the anonymous classes do not need `view` to be effectively final.

I considered collapsing the repetition into a helper that takes an id and returns the bound view. I'm not doing that, because it changes the shape of the file rather than tidying it, and the fields still have to be assigned one by one for `unbind` to clear them. Keeping the per-row blocks keeps the order of lookups and the `"method 'click'"` description strings as they are. That matters, because `findRequiredView` uses those strings in its error when a view is missing.

The same annotation-comment cleanup applies elsewhere: `FragmentTool.onFunctionSelected` carries the same kind of comment, and other binders in the project probably need the same pass. I still need to check that `unbind` in this class reads only the fields, never the old numbered locals. No new behaviour needs testing. A quick check would inflate the fragment, confirm each field is non-null, and confirm that tapping each row reaches `click` once.